The VAT invoice info binding stores its bound invoice in a field whose name does not follow the naming the rest of the order detail bindings use. That makes the invoice section awkward to wire up. Please make the field name consistent, with no change to what the screen shows.

VatInvoiceInfoBinding is the abstract binding for the invoice block: company name, tax code, address and email text views. It holds the bound VATInvoiceInfo in a protected @Bindable field named mVatInvoiceInfo. The order detail binding imports VATInvoiceInfo and probably pushes the order's invoice into this included binding. The generated-style "m" prefix clashes with the plain vatInvoiceInfo name that OrderInfo uses for the same data, and that the subclass setting the text views probably expects. Because the field is protected, any code that reads or writes mVatInvoiceInfo breaks on a rename.

I am renaming the field to vatInvoiceInfo. I am not adding an alias or a second field, because two copies of bound state would drift apart. I still need to update every reference: the concrete implementation's setter and its executeBindings, any getter on this class, and callers in the order detail binding. I also need to check that the BR variable id still matches the layout variable name. A test should bind an order with invoice info, and with a null invoice, and check that the four text views show the right values or stay empty.